When a user edits their profile and writes a bio longer than 300 characters, it does not come back intact after saving. Users should be able to save longer bios and have the full text stored on their persona exactly as typed.

The J92 test in ProfileWorldJobsTest covers the profile editor round trip. It sets the bio and pronouns, reopens the editor, appends " and kelp" to the bio, taps Save, waits for "Saved", and then reads the persona back through api.getPersonaProfile. That appended text is short, so the test never reaches a length where a bio could be cut off. I suspect a limit of around 300 characters on the bio somewhere along the path. It could be the editor field, validation before the request, or how the persona bio is stored. I still need to trace each of these, and the fix goes wherever the cap actually sits.

For the test, I am changing only the second edit. It will type " and kelp" repeated 40 times. With the existing "I like tides", the bio comes to well over 300 characters. The assertion will compare the whole string read back from the API, not just a prefix or a length, so silent truncation anywhere in the chain fails the test. I am keeping the steps after the save unchanged: Add link still adds a row, and back returns to the profile. That confirms a long save does not break the rest of the editor. I am also updating the doc comment so it mentions the over-300 case.